Across the app's card and dialog code, the result of every `findViewById` call is still cast explicitly to `TextView`, `ViewGroup`, `FrameLayout` and similar types. These casts add noise, and lint and the IDE flag each one as redundant. The calendar card has several of them in its binding method and in its row builder. We want these redundant casts gone throughout the codebase, starting with the calendar card. Behavior must not change. The code should read more cleanly, and the warnings should stop hiding the ones that matter.

The calendar card looks up its section containers `now`, `later` and `tomorrow` as `ViewGroup`. It looks up the `now_header`, `later_header` and upcoming section header as `TextView`. In `createCalendarCardRow` it looks up `description` and `time` as `TextView`, and the attendee dots as `FrameLayout`, both by `DOT_IDS[indx]` and by `R.id.icon_1` when there are too many attendees. Every one of these lookups carries an explicit cast on the result of `findViewById`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the target type from the variable declaration, so these casts do nothing except draw redundant-cast warnings.

The fix is to drop the cast and keep each declared type exactly as it is. Inference then yields the same type the cast produced. I considered changing the declarations to `var` or to a looser `View`, but that would lose the specific type and break calls like `addView`, `setText` or `removeAllViews`. The targeted removal is the minimal option. The same pattern appears in the list card, to-do card, swipe-to-dismiss card, import and widget-configure screens, the from/to and recurrence dialogs, and the calendar search adapter, so I'm applying the identical mechanical edit there too.

One edge case is the conditional id in `mView.findViewById(count == 0 ? R.id.upcoming_header_iue : R.id.upcoming_header)`. The argument is still just an int, and the `TextView` target still drives inference, so nothing changes there. The null checks on `mView` and on `sectionHeader` stay. Runtime behavior should be identical, because the generic method performs an unchecked cast at the assignment instead of an explicit one. A wrong view type still fails with `ClassCastException` at the same point.

I need to confirm that every touched call site resolves to the generic overload. That covers `View.findViewById` and `Activity.findViewById` in the calendar card, list cards, widget configure and import screen. The dialogs call an unqualified `findViewById`, which probably resolves through their own base class, so I should check that it is the framework `Dialog` or `Activity` method or is declared generically. If it returns plain `View`, removing the cast there would not compile. A compile-time SDK that predates the generic signature would cause the same problem, so the build level needs a look.

Some casts cannot go. Where the result is passed directly to a method, the parameter type serves as the target to infer from. The inflate call in the import screen returns `View`, not a generic type, so its `RelativeLayout` cast has to stay. Calls like `mHappensLabel.addTextView(findViewById(...))` stay as they are. The edits stay confined to assignments whose declared type already carries the information.

Testing is mostly compilation. A clean build plus lint showing the redundant-cast warnings gone is the main check. Beyond that, the calendar card should still bind its now, later and tomorrow sections, headers and content descriptions. A row with more attendees than there are dot slots should still show the plus marker. The existing screens should open without a `ClassCastException`.